Text, JSON POST, plain POST and token requests in the API request class all get their responses through the listeners built for GET calls, and the plain POST even goes out as a GET-style request object. As a result, each kind of request does not get the success and error handling meant for it. Each request type should use its own request object and its own success and error callbacks, so that responses and failures are written into the right result, finished and error holders.

Right now sendText, sendJsonPost, sendPlainPost and sendToken each build a different request object, with method codes 0, 1, 3 and 7, but every one of them is handed a GetSuccessListener and, except for sendJsonPost, a GetErrorListener. The GET listeners only work across these paths through different constructor overloads: (this, headers, result) for text and (this, result, finished) for the rest. That way the meaning of each array argument depends on which overload is picked. sendPlainPost goes further and builds a GetRequest with method 3, so a plain POST is really sent through the GET request class. Only sendJsonPost already has its own error listener, PostErrorListener, and it keeps it.

I want each send method to pair its request class with listeners named for that path. Text gets TextSuccessListener and TextErrorListener. JSON POST gets PostSuccessListener next to its existing PostErrorListener. Plain POST gets a PlainPostRequest with PlainSuccessListener and PlainErrorListener. Token gets TokenSuccessListener and TokenErrorListener. I could instead add more overloads or flags to the GET listeners, but that keeps one class guessing which request it serves from the shape of its arguments. Separate listeners keep each path's handling on its own. The argument lists, method codes, URL, the retry policy on JSON POST, and the token and bearer passed to TokenRequest all stay as they are.

No other file changes with this, so I need to check that every new listener and PlainPostRequest already exists. Each constructor must take the same argument order used here, and each must fill the same holders the GET ones did, including the headers array for text and the token array on text errors. Tests should confirm, for each of the four send methods, that a success fills the result and marks the request finished. They should also confirm that a failure sets the error and finished flags for that request type.